In ClaimItemSdiwLocalDao, the parameter of revertClaimItemsDeletion and of revertClaimItemsDeletionInLocalDb has exactly the same name as its type, ClaimAndClaimItemFormWsm. Calls like getClaimItemForms() then read as if they were static calls on the class, which makes the revert logic harder to follow and easy to misread. The parameter should have a conventional lower-camel-case name. Behaviour must not change.

Both methods take a parameter named ClaimAndClaimItemFormWsm, spelled exactly like its class. The public revertClaimItemsDeletion null-checks that parameter and passes it on. The private revertClaimItemsDeletionInLocalDb checks it again, checks that getClaimItemForms() is non-null and has size greater than zero, and then loops over the forms. Java accepts the shadowing, and the calls still go to the instance. But a reader sees ClaimAndClaimItemFormWsm.getClaimItemForms() and has to stop and work out that it is not a static call, and a style checker would probably flag the name too. I am renaming the parameter to claimAndClaimItemForm in both methods. I am dropping the Wsm suffix, since the type already says that.

This is a pure rename of a local parameter, so nothing changes at runtime. The null checks, the size > 0 guard and the final modifier on the private method's parameter stay exactly as they are. Outside callers are unaffected because Java parameter names are not part of the method signature. I am leaving mlstClaimItemFormWsm and objClaimItemFormWsm alone, because they don't clash with a type name. A test here only needs to confirm that reverting still behaves the same: a null argument and an empty item list do nothing, and deleted items with a mobile id are still reverted.